The channel-category menu in MenuAction sorts its candidate categories by name through ViewExtensions.sorted, which is the wrong helper for this. The sibling menus already sort with the shared list utility. Sorting should go through that same utility so every menu orders entries consistently and the menus share one sorting path.

MenuAction collects the ChannelCategory entries it wants to offer into candidates. It sorts them with a NameComparator, casts the result to List<ChannelCategory>, and for each entry builds an ActionTask3 that becomes a popup item. The sort goes through ViewExtensions.sorted. That helper sits in a view-oriented extensions class. ItemsMenuTask already sorts its distinct strings with ListUtils2.sortedWith, and the other menus follow the same pattern. I want MenuAction to use that comparator-based sort as well.

The smallest fix is to swap the import and the call for ListUtils2.sortedWith and leave the comparator, the loop and the ActionTask3 construction alone. sortedWith probably returns a raw or loosely typed list, so I keep the explicit List<ChannelCategory> cast. ItemsMenuTask adds the same kind of cast on its loop. I need to check that ViewExtensions has no other callers in this file. A test should confirm that categories still come out in name order and that an empty candidates list produces no items.